Opening a .torrent file that isn't actually a valid torrent currently does nothing: no link is filled in and no feedback appears. The user should see "Unable to read torrent file" on the main screen, so they know the file was rejected rather than silently ignored.

Today the kind-8 work in TaskCoroutine reads the content URI's bytes and passes them to TorrentMagnet.torrentToMagnetLink. It returns Unit early if the stream is null or the conversion yields null, and an exception thrown while reading or parsing is not caught. So a broken file gives the user nothing. I want every failure path to collapse into one place. Wrapping both the read and the conversion in runCatching and taking getOrNull folds null streams, null magnets and thrown errors into a single "magnet == null" case. In that case I send a StatusMessage, with localized text, onto the services' messageChannel, the same route the app already uses for its messages. Then I return without submitting to linkInput.

The test in IncomingLinksTest waits for the main screen and registers a content URI whose stream holds plain text rather than torrent data. It calls MainActivity.handleIntent with an ACTION_VIEW of type application/x-bittorrent and asserts that the English text "Unable to read torrent file" appears. The valid-torrent test above it should still open the add-link panel.